Visibility calls across the launcher code pass bare integers: 0, 4 and 8. In the desk workspace these cover the offscreen band, the folder-name editor and folder labels. Elsewhere they appear in the dock and search layout, the first-run screen, the icon theme settings page and others. A reader has to remember which number means visible, invisible or gone. Some places even carry comments that only translate the numbers. I want these calls to say what they mean at the call site, so the rename flow and the band logic read plainly. Behaviour must not change at all.

In DeskWorkspace every visibility change uses a magic number. The constructor hides offscreenLabel and the EditText with 8. The relayout path sets a folder label being edited to 4. finishEditing hides the editor with 8 and shows the folder label again with 0. startEditing does the reverse: the label goes to 4 and the editor to 0. updateOffscreenBand shows the band with 0 when the count n is above zero, and hides it with 8 otherwise. The code works. The trouble is that a reader has to translate each number, and the split between 4 and 8 is the part that actually matters here. The label under the editor is made INVISIBLE so it keeps its space while the editor sits on top of it. The editor and the band are made GONE when idle, so they take no space at all.

I'll use the View constants: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. They are compile-time constants with exactly those values, so the compiled behaviour is identical. I'm not adding a helper such as setShown(view, boolean). With only two states it would lose the INVISIBLE-versus-GONE difference this file relies on. It would also change the shape of calls that the other files share. A plain constant swap keeps each call's meaning and is easy to check against the old value.

The same swap goes through the other files that use these numbers. In AppUtils2 and TargetAnimatorListener the fragment and animator end-state paths change. DockSearchLayout has two ternaries, where the dock uses INVISIBLE and the icon view uses GONE. IconThemePage and FirstRunHelloView are also covered, including FirstRunHelloView's getVisibility() comparisons against 0 and 8. The licenses runnable fc7 changes too. I need to confirm that View is imported wherever the constants now appear. Several comments only exist to explain the numbers, like "4 is View.INVISIBLE" and "8 is View.GONE". They become redundant once the constants are there. I'll keep any comment that explains why space is kept. The edge case to watch is a comparison such as getVisibility() != 8: it must keep the same operator and value.

No new behaviour needs a test. Two existing paths are worth pinning down. First, after startEditing the folder label reports INVISIBLE and the editor reports VISIBLE, and after finishEditing the reverse holds. Second, updateOffscreenBand leaves the band VISIBLE for a positive count and GONE for zero. If those checks pass before and after, the rewrite is shown to be behaviour-neutral.